In AddDishFragment, the two rounded drawables that make up the "select all" box background are named drawable1 and drawable2. Those names do not say which is the normal state and which is the pressed state. I want them renamed so the state each one represents is clear at a glance, with no change in behaviour.

The select-all container llFagSelectAll gets a state-list background from DrawableUtils.createStateListDrawable. It is built from two rounded drawables. One is filled with Color.WHITE and the other with R.color.grey_fa, and both use the same radius, strokeWidth and stroke. Going by the order of the arguments, the white one is the default state and the grey one is the pressed state. The comment above them says the same thing about the default background. The generic names drawable1 and drawable2 hide that, so a reader has to open createStateListDrawable to find out which argument is which.

The fix is a local rename to normalBackground and pressedBackground, and the call site has to change to match. These are local vals in this block, so nothing outside it is affected. I'll still quickly confirm that createStateListDrawable really takes the normal drawable first, so the new names don't end up misleading. Behaviour stays exactly the same, so no test needs changing. A quick visual check of the press state is enough.